The search results screen no longer matches the reworked search filters. Selected categories and tags are now numeric ids, and the date selection lives in the selected-date fields of the filter state. The results view model still reads the old date fields, passes the selected ids straight into the search request, and hands the filter-chip builder some unclear placeholder objects instead of proper callbacks. The results screen needs to build and show only the active filter chips again. Toggling a date chip has to work, and the search request has to carry the current selections correctly.

Right now `SearchResultsViewModel` builds its chip list by calling `createFilterItemsUseCase.createItems` and keeping only the selected items. For the show-more, apply and clear slots it passes `coil.b(1)` twice and `ValueMapper(5)`. It is unclear what those objects are meant to do, and the `ValueMapper` import exists only for that one use. On this screen the chips are only for deselecting, so those three actions have no job here. Plain empty lambdas say that honestly, so I drop the import too. The category, tag, duration and date handlers stay as method references.

The state class now has `selectedDateFrom`, `selectedDateTo` and `selectedDateLabel`, and its selected sets hold `Int` ids. So `onDateClick` has to copy into those fields. It keeps the same toggle: if the chip is selected, all three fields become null, and otherwise they take the item's from, to and label. The `searchRequest` getter also has to change. I am writing it against the names `from`, `to`, `dateLabel` and `sortMode`, and a `tagIds` of strings. The request's constructor probably looks like that now, but I still need to check it before relying on it.

For `tagIds` I join tags and categories and turn each id into a string. I use `mapTo(LinkedHashSet())` so duplicates stay collapsed and the order stays stable. A plain `map` would give a list, but since the union is already a set, an id that is both a tag and a category would still appear only once. The other callers still need a look, mainly `SearchFiltersViewModel` and the navigation argument named `selectionState`.

Tests should pin down three things. First, the ids from `selectedTags` and `selectedCategories` end up as one deduplicated set of strings. Second, the date fields and sort mode pass through to the request unchanged. Third, clicking a selected date chip clears all three date fields, while an unselected one sets them.